Several parameter and local names in the logging helpers are misleading. In LogShow the parameters are TAG and LogApp, and LogApp is also the name of a logging method in the same class. In logArray the parameter is Array. I want the names to say what the values are, so the code reads clearly, with no change in behaviour.

Right now LogShow(String TAG, String LogApp) joins the two arguments with " | " and shows the result in a short Toast. The second parameter shares its name with the LogApp method that the class calls elsewhere, so a reader has to stop and work out which one is meant. TAG looks like a constant. logArray(float[] Array) uses a capitalised parameter that echoes the class name, plus vague locals index and l. It builds a string array of "logArray Index: " entries and passes Arrays.toString of that array to logObject along with "Index: ".

I'm only renaming: tag and message in LogShow, values, length and entries in logArray. The bodies, the string literals and the logObject call stay exactly as they are. Parameter names are not part of the call signature, so callers need no change. The same kind of cleanup is happening in other files too. A test can pin down that logArray on an empty array still produces "[]" and that the LogShow text keeps the "tag | message" form.